The QR scanner dialog that the tab host opens from the "scan" route cannot be dismissed. Its dismiss action does nothing, so the pending scanner state stays set and the dialog stays up. Closing the scanner should clear that state so the dialog goes away.

Today SwitchAction.invoke returns Unit for every id, so both of the actions it backs are empty: id 4, built in SignInScreens.ScreenContainer, and id 24, built in GraphProvider.get. The tab host shows the scanner dialog while the pending scanner state is set. The "scan" route sets that state through releaseState, which now aliases PlayerNavigator.pendingSeries. Nothing clears it on dismiss, so the dialog cannot close.

I branch on a0, the byte id. Only id 4 sets PlayerNavigator.pendingSeries to null, which, per the class comment, matches what ValueFactory 4 does. Id 24 keeps doing nothing, so I cannot fold the clear into every call. The scanner content in ScreenLambda4 already clears pendingSeries itself before opening a valid link, so dismissing twice is harmless. A test should pin two things: invoking id 4 nulls pendingSeries, and id 24 leaves it untouched. Both ids should still return Unit.